The configuration tests do not load files the way a real document picker delivers them. The round-trip test hands the app back the exact URI it shared. The rejection test picks a plain file URI. A real picker returns a content URI, and the bytes come from the picker's provider, not from a path the app can open itself. The tests should load through such a content URI and its provider. The export step should also confirm that the shared configuration file really exists on external storage, so an import only passes when a real file was written.

Today the `load` helper in ConfigurationTest takes a single Uri. It opens the load entry from the settings menu, takes the next started activity-for-result intent, and feeds back a result intent whose data is that Uri. The round-trip test passes the EXTRA_STREAM Uri from the share intent. The test for invalid files writes a temp file and passes `Uri.fromFile(file)`. Neither case looks like a picker's answer. Both only succeed if the app can resolve those URIs directly, so the tests don't check that importing works through the content resolver with a provider-served stream.

I want `load` to take both the Uri the picker returns and the File whose bytes the picker's provider would serve. Before opening the menu, it registers a FileInputStream for that Uri on the activity's shadow content resolver. The result intent then carries only the Uri, so the app has to read through the resolver. I could have kept one parameter and derived the file from the Uri. That breaks for the content URIs I now want, because they carry no real path. Passing the File explicitly keeps the helper honest about where the bytes come from.

In the round-trip test I need the File behind the shared Uri. I take it as a file named by `shared.getLastPathSegment()` under `Environment.getExternalStorageDirectory()`. I assert it exists, which also pins down that export actually wrote it there. That naming assumption probably matches how the export builds its Uri, but it still needs a check against the export code. In the rejection loop, each temp file gets its own `content://picker/` Uri built from the file name. Since every temp file name is distinct, no registration collides. One edge case matters: a registered stream can only be read once. Each Uri is loaded exactly once, so that is fine. I also have to add the imports for Environment, FileInputStream and IOException, and `load` now declares IOException.

The tests should pin down three things. The exported file exists. Loading it through a content URI restores the lights and groups on a fresh install. Non-configuration content arriving the same way is rejected with the `ui_not_a_configuration` toast, and the existing device list and passphrase stay as they were.